BabyFirstPersonUseMixin copies the client's current hit result into a local variable before type-checking it as an entity hit. The extra local and its HitResult import only add noise. The wanted outcome is the same check written directly, with identical behaviour.

Right now the method reads minecraft.f_91077_ into a local typed as HitResult. It then uses a pattern match to test whether that local is an EntityHitResult. The local is used nowhere else, so it only exists to be type-checked once. Pattern matching can test the field directly and bind entityHitResult in the same expression. Doing that drops the local, and with it the only use of the HitResult import, so that import goes too. The Vec3, BlockHitResult, EntityHitResult and ClipContext imports stay, since the rest of the file probably still uses them.

Behaviour does not change. The field is read once either way. A null or non-entity hit result still fails the instanceof, so a null still falls through harmlessly. The nested check on m_82443_() for a BabyNPCPlayerEntity is untouched. No new test is needed; existing coverage of the first-person use path should pass unchanged.